The scene worlds store per-entity state (velocity, positions, flags, indices) through accessors with an odd "2" suffix: put2, get2 and contains2. Every caller across the scene and review worlds uses these awkward names even though they behave like an ordinary key/value store on the entity. This makes the code harder to read and inconsistent with the plain get/put/contains naming used elsewhere. The callers should use the plain names with no change in behaviour: the same keys, the same stored values and the same casts at each call site.

In this world, entity state lives in the entity's keyed store. When yangyang is hit, each colliding piece bounces off the collision box using the Vector2 read under GameState.VELOCITY. The per-frame debris loop skips pieces that are disabled or that have no VELOCITY entry, checked with contains2. It then moves each piece by velocity scaled by FrameTiming.delta. It clears BEFORE_INSIDE_SCREEN to FALSE once the piece's y goes above 0, and it only counts or removes a piece when it is out of view and that flag is false. Spawning computes the velocity as (endPos − startPos) × 5 and sets BEFORE_INSIDE_SCREEN to TRUE before adding the piece to the world. All of these reads and writes go through put2, get2 and contains2.

The problem is purely one of naming. The "2" suffix is unclear and carries no meaning for callers. The goal is for every call site to use get, put and contains instead. I am renaming the calls rather than adding wrappers that keep both names. Keeping the old names alive would leave two spellings for the same operation, and call sites would keep drifting between them. Because other worlds, including ReviewGame135World, SScene29World and GScene17cWorld, are converted together, the plain names probably already exist or are being introduced on the entity base class. I still need to confirm that the plain get, put and contains have the same semantics as the suffixed versions. The key point to check is that get returns null for a missing key rather than throwing. The SScene29 code relies on Boolean.TRUE.equals accepting a missing value, and this world relies on contains returning false for entities with no VELOCITY entry.

I also need to make sure the plain get/put do not clash with an existing overload that takes a different key type. If one exists, passing GameState enum values could resolve to the wrong method. The casts stay exactly as they are: the VELOCITY cast to Vector2 and the BEFORE_INSIDE_SCREEN unboxing to Boolean. The unboxing would throw if the flag were missing. Spawning always sets that flag, so this should be fine for debris created here, but it is worth keeping in mind. Every other remaining caller of the suffixed methods in the project also has to move over, so I will search for them.

For testing, the debris lifecycle is the thing to pin down. A spawned piece should carry its velocity and start with the flag set to true. The flag should flip once y exceeds 0. A piece should be counted only after it leaves view with the flag false. Pieces without a velocity should be skipped. The bounce should still read the same velocity vector.